UnsafeMemoryAccessor3 currently extends UnsafeMemoryAccessor, the Unsafe-backed accessor base, even though all it needs from its parent is the set of memory access operations it overrides: boolean, byte, double and float get/put, plus supportsFastPath. This couples the two-mode accessor to a concrete parent implementation instead of the abstraction it actually fulfils. I want it to sit directly under the general memory accessor abstraction, with its observable behaviour unchanged, so callers can treat it like any other accessor and the Unsafe-specific base can change without dragging this class along.

Today UnsafeMemoryAccessor3 is a final subclass of UnsafeMemoryAccessor. It stores an int mode from its constructor, along with an Unsafe that the constructor hands on. It overrides getBoolean, getByte, getDouble, getFloat, putBoolean, putByte, putDouble, putFloat and supportsFastPath, and each override switches on mode. The class comment says both modes behave the same and that mode is kept only as stored state. supportsFastPath never offers the fast path in either mode.

I think the problem is the parent type. These methods are the accessor contract itself, not anything peculiar to the Unsafe-backed base. I'm retargeting the class to MemoryAccessor, which the override markers will then name. That probably means MemoryAccessor is the abstract type that declares these methods, and UnsafeMemoryAccessor is one implementation of it. Extending the abstraction directly keeps this class from inheriting behaviour it doesn't use.

The other option would be to keep extending UnsafeMemoryAccessor and just call it a refactor in name. I'm rejecting that, because the coupling is the whole complaint. Before switching, I need to check that MemoryAccessor declares every method I override with the same signatures, including the odd (long, Object) argument order on the getters versus (Object, long, value) on the setters. If it doesn't, @Override will fail to compile.

The constructor needs the most care. It takes an Unsafe and passes it up, probably as super(unsafe). MemoryAccessor must therefore take an Unsafe in its constructor, or I have to adjust that call. The method bodies probably use the unsafe field and helpers that live in the parent. If those helpers are defined only on UnsafeMemoryAccessor, they disappear with the switch. I'll also look for any code that casts an instance of this class to UnsafeMemoryAccessor, or picks it out with instanceof. Either would now break or change outcome, and those sites are probably among the other files I'm touching. I'll leave the switch bodies alone, including the differing uses of mode and this.mode.

Tests should pin down that behaviour stays the same for both mode values. A boolean written through putBoolean must read back through getBoolean, and any nonzero byte must read as true. Byte, float and double values must round-trip, and supportsFastPath must return false in both modes. A type-level check should confirm the instance is a MemoryAccessor. It should also confirm the class is no longer an UnsafeMemoryAccessor, so a later regression in the hierarchy gets caught.